If the user leaves the splash screen right after launching the app, for example by pressing Home, the main activity still opens about a second later and pulls the app back to the front. Leaving the splash screen should cancel that pending hand-over. When the user comes back to the splash screen, the hand-over to the main activity should happen again as it normally does.

SplashScreen posts `runnable` on `handler` with a 1000 ms delay in `onResume`, and nothing ever takes it off. Going to the background therefore leaves the callback queued, and it fires while the app is no longer visible. Because the post happens on every resume, a round trip through the background can also stack up a second pending launch. The fix is to override `onPause` and call `handler.removeCallbacks(runnable)` after `super.onPause()`. The next `onResume` re-posts the callback on its own, so the resume path needs no change. I pair it with `onPause` rather than `onStop` because that mirrors the `onResume` post exactly and cancels as early as possible, which also covers a dialog or another activity partly covering the splash.

The existing test class already checks that touching the splash does not start anything. The new test builds the activity from the package's launch intent and calls setup. It idles 500 ms, then pauses and stops as if Home were pressed. It idles 5 seconds and asserts no activity was started. It then restarts and resumes, idles 1100 ms, and asserts that the next started activity is `csm2013Activity`. This pins down both the cancellation and the re-arm on return.